In MigrationJobsTest, the check that creating an index twice fails spells out the fully qualified org.junit.jupiter.api.Assertions.assertThrows, while every other assertion uses a static import. This is noisy and inconsistent. It should read like the rest of the test class.

The test creates DEMO.CUSTOMERS_CITY on DEMO.CUSTOMERS (CITY) once, runs the same statement again, and expects an SQLException with error code 955. The post-conversion step treats that code as "index already exists". The logic is fine. The only problem is style: assertEquals, assertFalse, assertNotNull and assertTrue are all statically imported from org.junit.jupiter.api.Assertions, but assertThrows is called by its full name inline. That makes the line long and sets it apart from the rest of the file.

I'll add a static import for assertThrows next to the others, keeping them in alphabetical order, and shorten the call. I'm not changing the lambda, the expected exception type, the 955 check or its message, so the test still checks exactly the same thing. I should make sure no other import or local member named assertThrows would clash, though that's unlikely in a JUnit 5 test. No other code needs to change.